The Hive UDF that turns the transform error tag bitmask into a map of flag names to booleans publishes the IPv6 flag under the misspelled key "IPV6_EROR". Queries that look up "IPV6_ERROR", matching the enum constant and every other key, get nothing back. The map should expose this flag under the correctly spelled name.

TransformErrorTagToMap.evaluate builds a map with one entry per TransformErrorTag value. For each entry it tests whether the bit at that tag's getIndex() is set in transformErrorTag and stores the result as a Boolean. Every key matches its enum constant name except the IPv6 one, which is typed "IPV6_EROR". It still reads the correct bit, TransformErrorTag.IPV6_ERROR, so only the key is wrong. This is a plain typo, and the fix is to spell the key correctly. I am not adding an alias for the old key, because that would put two entries for one flag into every map and keep the mistake around. Anyone who filters on "IPV6_EROR" in Hive will need to update those queries, so I still need to check the repository for references to the misspelled string, in tests, docs and example queries, and change them too.

A test should set only the IPV6_ERROR bit and assert two things: the map's "IPV6_ERROR" entry is true, and there is no key named "IPV6_EROR". It should also check that a zero tag gives false for that key.